When suggestions load, the background task writes straight into `activity.suggestions` while the list adapter may be drawing from it on the UI thread. Only later is the adapter told of the change. This can cause inconsistent display or a crash. The list the adapter shows should change only on the UI thread.

Right now `sendSuggestion` runs as part of a background task. It passes `activity.suggestions` to `SuggestManager.loadSuggests`, so the list backing `suggestAdapter` fills in from a worker thread. The UI thread can lay out or scroll the list at the same moment. `notifyDataSetChanged` is only called later, in `onSuccess`, so the adapter sees the data change before it is told. On Android that probably risks an IllegalStateException or a garbled list. Locking would not help, because the adapter reads the list on the UI thread without any lock.

I'll have the task load into a private list of its own. Then in `onSuccess`, which runs on the UI thread, I'll clear `activity.suggestions`, copy the loaded items in, and notify the adapter. A failed load then leaves the visible list untouched.

One thing still needs a look: whether `loadSuggests`, starting from `lastUpdateTime`, is meant to append to existing entries. If it is, clearing the list first would drop older items.

`LoadSuggestTask` has the same pattern with `activity.items`, and it gets the same fix. A test should check two things: the adapter's list stays the same until `onSuccess`, and afterwards it matches what was loaded.